The Google throttling code in SECourtesy is hard to read because two names say the wrong thing. The Calendar in waitForGoogle that holds the last daily reset time is called "rightNow", and TimePassed calls its argument "minutes" even though it is taken away from a wait kept in milliseconds. Callers and maintainers may then pass the wrong unit. The names should match what the values are, and behaviour should stay the same.

In waitForGoogle, the local Calendar named rightNow is set from lastDailyCountResetGoogle. It is then compared by DAY_OF_MONTH against a fresh Calendar.getInstance(). The fresh instance is the real "now", so the name reads backwards. I am renaming it lastDailyReset so the day comparison reads as "today versus the day of the last reset". The Calendar objects, the 10-minute window check and the reset assignments all stay exactly as they are.

TimePassed(long minutes) subtracts its argument straight from waitGoogle. The setter just above assigns waitGoogle from a value named milliseconds, so the field is in milliseconds. A caller trusting the parameter name would pass minutes and undercount by a factor of 60,000. I am renaming the parameter to milliseconds. I am not adding a conversion, because that would change behaviour for every current caller, and those callers probably already pass milliseconds. That still needs a look. The Integer.MAX_VALUE guard, with its fallback to zero, is unchanged. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A useful one to pin down is that TimePassed(n) lowers the remaining Google wait by exactly n.